Across the adapters, PublishSubject is imported under the unclear alias a_2. The subjects other classes subscribe to are then declared with types that say nothing to a reader. The plain RxJava name should be used everywhere, so the declarations read clearly and match the library's documentation.

In this coupon adapter, io.reactivex.subjects.PublishSubject is imported as a_2. couponSubject is then typed a_2<Coupon> and built with a_2.create(). The alias doesn't clash with anything in the file, so it only hides what the field is. The same alias shows up in many other adapters and in UpSellDialog, and consistency only works if they all move together. Other files I haven't checked probably use it too, so I'll search the whole project for "as a_2".

The fix is to drop the alias from the import and use PublishSubject directly. I'm keeping the explicit type annotation rather than relying on inference, so the field's public type stays PublishSubject<Coupon> and no subscribers are affected. Behaviour is identical, since an import alias is purely compile-time. The check is that the project still compiles.